Some local variables in the Actor class use names that break the naming style the maintainers want across this code: the parameter count read in the constructor, the bar height in the percentage bar drawing, the vertical offset for the effect when animId is 123, the trigger zone's target actor, and the scripted movement destination. They should be renamed to the preferred short forms so the class reads consistently. Game behaviour must not change at all: loading, drawing, triggers and scripted movement should work exactly as they do now.

The work is renaming only. In the constructor, the count of short parameters comes from readUnsignedByte, sizes the params array and bounds the loop that fills it. In the bar drawing, a percentage value becomes a height out of 40 px and feeds fillRect. In the effect code for animId 123, an offset of -100 plus the midpoint of attackBox[1] and attackBox[3] sets the last argument to GameCanvas.addEffect. In the trigger zone code, a local holds either actors[params[5]] or player and is checked with isAlive, containsPoint, its type and its flags. In the keyframe code, two locals start at posX and posY, may be set from scriptEntry or moved toward the next key, and then go to setPosition. The new names are param, barheight, top, tar, x_dest and y_dest.

Nothing here is broken. The need is consistency: the maintainers want these short names, probably to match naming used elsewhere in the project. That is a judgement about style, so I keep it to renames and leave expressions, order of evaluation and control flow as they are. I will not combine this with any cleanup. For example, the condition that checks animId 116 twice is outside this task, and changing it here would mix a behaviour question into a rename.

The real risk in a rename is shadowing, and one new name has it. Actor has a field called top, which the constructor assigns as this.top = this.posY + dis.readShort(). Inside the animId 123 branch, a local called top will hide that field. That is fine if every use of top in the branch means the offset. The local is computed before loadFrameData() and used once, as this.posY + top, in the addEffect call. loadFrameData may change attackBox, but the local is already fixed by then, so ordering does not change. I still need to check that nothing later in that branch uses the bare name top to mean the field. If something does, it must become this.top.

The other names need the same check in the other direction. If the class has a field named param, tar, barheight, x_dest or y_dest, the new local hides it in its scope. I need to confirm that no code in those scopes reads such a field by its bare name. In the trigger code, target is declared in two separate blocks: the case block for 3, 5 and 6, and the default block. Each declaration becomes tar in its own block. Every use must be updated, including those in mode 0 and mode 1, or the code will not compile. A missed reference to target is more dangerous if a field called target exists, because then a missed reference would compile and quietly read the field. So I will search for any leftover uses after renaming.

The comments nearby talk about the values, not the variable names. They describe the fixed-point position, the 40 px bar and the interpolation example, so they need no changes. Only this file changes. All the renamed names are locals, so no callers elsewhere are affected.

For tests, the goal is to show nothing changed. Loading actor data with a known parameter count should fill params with the same length and values. The bar should still draw from y 130 upward, for example 20 px for a value of 50. The trigger should still activate the linked actors when its target enters or leaves, including the type 40 flag case. Scripted movement should put the actor at the same positions frame by frame, both on exact keys and between keys. The animId 123 effect should get the same target coordinates as before.